Contract tests each find the contract detail pager's visible page on their own. ContractDetailTest has a private helper for it, and EditContractTest repeats the same lookup inline. Code in other feature areas does the same with the camera permission grant. The lookup should be shared through the contract test helpers, so every test finds the shown page the same way and only one place needs updating if the pager changes.

Right now ContractDetailTest has a private currentPage(HostActivity) that calls shown(host, ContractDetailPagerAdapter.ContractPagerFragment.class). EditContractTest's shownLabel() makes the same call inline. ContractScreens already holds the shared shown(...) lookup, which returns the first fragment of the given type that is resumed, or null if none is. That makes it the natural home for a package-level static currentPage(host). I'd rather do that than widen one test class's private method and have the other test depend on it. The helper keeps shown's null result, and shownLabel() already checks for that null, so its behaviour stays the same.

The other changes follow from the move. ContractScreens gains the ContractDetailPagerAdapter import. ContractDetailTest loses its private method along with its Fragment and adapter imports. EditContractTest swaps the inline lookup for currentPage(host) and drops its adapter import, but it still needs Fragment for the local variable. Both tests probably reach the helper through a static import from ContractScreens, which still needs a look. No new test is needed, because the existing checks on active contracts and on the renamed label already cover this.